The server's result codes, 100 for success and 300 for an expired login, are written as bare numbers in several handlers and activities, including the coin detail list. Checks should read by meaning and share one definition, so the codes are named in one place and cannot drift apart.

In CoinDetailListActivity the paging callback parses the reply into an MmEntity. It treats the response as a page only when getCode() equals the literal 100 and the data list is non-null and non-empty. Anything else ends loading. The same literal 100 shows up in the refresh, video, moments, comment and pay handlers, and 300 is used for logoff in LoginUntil. A reader has to know what these numbers mean, and if the server's convention changes, someone has to find every copy.

I'm putting the codes on the existing callBack interface as IResultCode.SUCCESS and IResultCode.LOGIN_OUT_DATE and importing them where they're used. That keeps them next to ISuccess and IError rather than in a separate utility class. In this file I only swap the literal and leave the null and size checks and the first-page and append logic alone. Behaviour has to stay identical, so SUCCESS must equal 100. A test should confirm that a code-100 reply with items still loads a page and that other codes still end loading.